The external runtime pool test starts its COBOL server process on the test JVM's own class path. That is not how the pool starts it in production, so the test can pass while the real PridaNex.jar is missing classes, resources or a working manifest. The test should launch the server from the built PridaNex.jar, the same way the pool does, and the location of that jar should be overridable.

Right now ExternalRuntimePoolTest builds the server command with "-cp" set to System.getProperty("java.class.path"). That means target/classes and every dependency of the test run are on it, so whatever the built jar contains or lacks never matters. DmsTestContext does something similar. It writes an empty PridaNex.jar whose manifest Class-Path lists the test class path, so even the context-based tests never touch the real artifact. I'll point both at the built jar. In the test that means the class path becomes System.getProperty("pridanex.jar", "target/PridaNex.jar"). In DmsTestContext the base folder becomes that jar's parent directory, and the jar-writing code and its imports go away. I'm keeping the property and default identical in both places so they can't drift apart.

The default is a relative path, so it depends on the working directory being the module root, which is probably true under the build tool. The jar also has to be built before these tests run. That probably means binding them to a phase after packaging, such as integration tests, and that still needs checking. Once the jar exists, the test pins down that a runtime starts from it, reports back over the recall socket, serves file IO over RMI, gets reused, and shuts down when idle.